Tapping the "Alarming..." notification today rebroadcasts the alarm intent, so the alarm goes off all over again. Tapping it should open the app's main screen instead. The change should be covered by a test that sends the notification's content intent.

In AlarmReceiver.onReceive, the notification's content intent is a PendingIntent.getBroadcast built from the incoming intent with request code 0. Tapping the notification therefore sends that same broadcast back out. The receiver runs again and AlarmingActivity probably starts once more. What the user expects from a tap is the main screen. So I'll build the PendingIntent with getActivity around an explicit Intent for BanglaAlarmActivity, keeping request code 0. Rebuilding the broadcast with different extras would still re-enter the receiver, so it is not worth trying.

In AlarmTest, right after the check that AlarmingActivity was started with FLAG_ACTIVITY_NEW_TASK, I'll call noti.contentIntent.send() and idle the main looper. The next started activity should then be BanglaAlarmActivity. The existing timing checks follow this step, so the extra send must not upset them. Whether sending the content intent touches the notification itself still needs a look, but it probably doesn't.